The public chat send bar keeps reacting to the tip text and the "can be sent" flag even after it is taken off the screen. For example, when an activity swaps its content view, the old bar goes on updating its tip label and send state for as long as the activity lives. I want a bar that has been detached to stop following these values. When the same bar is attached again, it should catch up to the current tip and send state. Stale, off-screen views should do no work, and a bar that comes back should show what is current.

Right now the view gets its model through getModel(context). It then subscribes to curTipMessage and isTipCanBeSent with anonymous Observers tied to the activity (context) as lifecycle owner. Those subscriptions only end when the activity is destroyed. So a SendPublicChatView that is removed from the hierarchy but whose activity lives on still gets every change. It rewrites tvChatTips and canBeSent, and in the send-state observer it touches other views. Nothing ties the subscription to the view's own attachment.

I'll keep references to both observers by typing the lambdas explicitly as Observer<String> and Observer<Boolean> and capturing them with also. In onDetachedFromWindow I remove them from the two LiveData. In onAttachedToWindow I observe them again with the FragmentActivity owner. The constructor path keeps its first observe. An observer that is re-observed with the same owner is accepted by LiveData, so the first attach is harmless. On reattach, LiveData hands the latest value to the new registration, so the bar catches up. I considered observeForever plus manual removal, but keeping the activity as owner means activity destruction still cleans up even if detach never fires. If the context is not a FragmentActivity, attach simply returns. If viewModule is null, both hooks do nothing.

A test should build a bar and set a tip "a". It then swaps in a new bar and sets "b". The old bar's label must still read "a". After the old bar is put back, it must read "b".